The search screen's composable that builds the header, the paged results and the dialogs is hard to follow because its locals carry meaningless names. A state-policy value is called EMPTY, which reads like the empty-slot sentinel it is compared next to. Several remembered states are only numbered, so nobody can tell which one opens the disk list dialog, which holds the disk list, and which shows the filter overlay. Other values have single-letter names. I want the locals renamed for what they hold, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

SearchContent sets up a restart group and remembers several pieces of state, each through the same pattern: read rememberedValue, and if it equals EmptySlot.EMPTY, create it with ComposerHelper.mutableStateOf and store it. The second argument to every one of those calls is a local named EMPTY that actually holds SlotMarker.POLICY. So the line that checks for the empty sentinel sits right next to a line that passes something also called EMPTY, and a reader can easily think the sentinel is being passed as the policy. That name is the worst offender, and I'll call it policy.

The remembered states are the next problem. mutableState starts as EmptyList.INSTANCE and is later read as the List handed to the dialog, so it is the disk list: diskListState. mutableState1 is the one the existing comment describes as whether the disk list dialog is open; it gates the dialog block and goes into DialogToggleAction, so dialogOpenState. mutableState2 drives the animated visibility of the filter content and is passed to SearchScreenLambda, probably so the header can toggle it: filterVisibleState. mutableState6 holds a FilterState starting with a null selection and EmptyMap, so filterState; Java's case sensitivity keeps it apart from the type name. mutableState5 is collected from viewModel.getSearchReq(), so searchReqState. They are all typed MutableBoolState even where they hold a list or a FilterState; that type is unclear, but changing it is outside this work and I'm leaving it alone.

The remaining short names follow the same logic. d is the result of ComposedModifierKt.materialize and is later set through SET_MODIFIER, so materialized. b is the 0.4 alpha and sur is the header surface colour built from it, matching the existing comment about the background at 40 percent alpha, so alpha and headerColor. r is the value returned by endRestartGroup whose block receives SearchContentRecompose, so scopeUpdate. I am renaming instead of extracting helpers or restructuring the group calls because the startReplaceGroup and end calls, the group keys and the order of rememberedValue reads define slot-table positions; moving anything risks changing which remembered value comes back on recomposition. Pure renames cannot touch that.

The edge cases are about order and shadowing. ResultListContent takes the dialog-open state before the disk-list state, and that argument order has to stay exactly as it is after renaming. The new names must not collide with other locals in the same scope, such as context, keyHash or locals, and I need to make sure every use of the old names in the method is updated, including the reads inside the dialog block and the argument to DialogToggleAction. Comments that already describe these values stay as they are, since they now line up with the names.

The item lambda for search results, SearchResultItem, has the same issue, so it should get the same treatment: its invoke parameters are obj through obj4, its fields are copied into mutableState, mutableState2 and mutableState3, and then copied again into selected and expanded further down. Naming the parameters for their roles, naming the copies selected, expanded and shareState at the top and dropping the second aliasing removes a redundant layer. The clipped and clickable modifiers there also get descriptive names.

Since behaviour should not change, a test should pin down what would reveal an accidental change: the screen still composes, opening and closing the disk list dialog still works, toggling the filter overlay still shows and hides the filter content, and recomposition restores the same remembered values. Existing UI tests for the search screen, if any, should pass untouched, and compilation itself catches any missed rename.